Fragments across the app extend several different BaseFragment classes, each imported from its own package, and each declares its layout under a different name (getLayoutResId, getLayoutRes, layoutId, layoutResId). Consolidate them all onto the single BaseFragment in d2.android.apps.wog.ui.base, with one consistent layout-id accessor, so screens behave and read uniformly.

Right now PrideWalletInfoFragment extends base.BaseFragment and overrides getLayoutResId() to return LayoutResources.fragment_pride_wallet_info. Its comment notes that the view is actually inflated through view binding in onCreateView, so this id is not what builds the view. Other fragments point at other BaseFragment copies (kb, T9, fragments, pager, I9, wa, ui) with differing accessor shapes, some as functions and some as properties. That divergence is the real problem. I'm moving everything to d2.android.apps.wog.ui.base.BaseFragment and its getLayoutId() function rather than keeping the old base.BaseFragment and its getLayoutResId(), because one base class needs one contract.

For this fragment it is only the import and the override name that change. Its body and the layout constant it returns stay as they are. The shared base also names its progress helpers showLoading and hideLoading, so any callers of showProgress or hideProgress need renaming as well. Once every subclass has moved, the old base classes can probably go, but that still needs a check. The build itself is the main test. A quick check that this fragment still inflates through its binding would confirm it.